The category details fragment test builds and sets up MainActivity on its own, and it reads the title view by looking up its id directly. Other tests already have shared helpers for both steps. This test should use those helpers so that startup and title lookup stay in one place and cannot drift apart as the app changes.

Right now openAction in CategoryDetailsFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then adds a CategoryDetailsFragment built from a Gson-parsed Properties and idles the main looper. The title check does texts(main.findViewById(R.id.frag_tv_title)). The list checks in the same test already go through CategoryFragmentTest.list(main), so this file half-relies on shared helpers and half-duplicates them. If MainActivity startup ever needs extra preparation, this copy would quietly skip it. I'm leaving the list assertions, the share click and the rest of the flow as they are.

I'll have openAction call MainActivityTest.open(), and I'll swap the title lookup for CategoryFragmentTest.title(main). Both helpers probably exist already. I still need to check that MainActivityTest.open returns a set-up MainActivity and that title reads the same frag_tv_title view through texts, so the expected "Action\n" still holds. Once this is done, the Robolectric import is no longer used and should go. The test should keep asserting the same title text, the two list entries and the share behaviour, now running through the shared startup path.